The generated data-binding classes, ItemCardBindingImpl among them, call and override ViewDataBinding members through short, unclear names such as p, t, m, k, w, f, q and h. They should use the framework's real methods: mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Until they do, the bindings probably do not compile or hook into the library. Rebinding, invalidation and variable setting then cannot be trusted, and the code is hard to read.

Today ItemCardBindingImpl builds its view array with ViewDataBinding.p and schedules work with t(). Its overrides are named m, k, w, q and h, and its click-callback setter signals a change through f(18). Each override carries @Override, so these names only work if the base class really declares them. The ViewDataBinding API the rest of the project relies on probably uses the descriptive names instead. So the fix is to use those names rather than add aliases or wrapper methods in each binding, because aliases would keep the unclear names alive. I map each one by what its body does. m resets dirtyFlags to 0x2 and rebinds, so it is invalidateAll. k reports whether dirtyFlags is non-zero, so it is hasPendingBindings. w dispatches on the variable id, so it is setVariable. q is onFieldChange, and h copies and clears flags, so it is executeBindings.

The constructor call needs care. mapBindings takes an extra argument between the binding count and the id table, so I pass null there and keep the count at 5. The same renaming has to go through every other binding class in the project in one pass, or @Override will fail to compile in some of them. Some comments in those files still refer to the old letter names and need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that setVariable accepts id 18.